In the recycler adapters, the item-binding code reads the list with a needlessly backtick-quoted `mDatas` and uses misleading local names, such as `album` for rows that hold `Data1`, news or case entries. This makes the bind logic harder to read and maintain. I want plain access and names that match each item type.

In `Data1Adapter.onBindView`, the current item is fetched as `mDatas` wrapped in backticks and stored in a local named `album`. Its `title`, `time` and `cg` then go into `tvTitle`, `tvTime` and `tvCg`. The backticks do nothing, since `mDatas` is an ordinary identifier. The name `album` is probably left over from copying another adapter, and it misleads anyone reading the binding code. I'll rename the local to `data1`, after its type, and drop the backticks. Behaviour stays identical: the same fields go to the same views, and the view lookups across several R classes are untouched.

The same copy-paste pattern appears in the sibling adapters, so I'll fix them together. There `album`, `loan`, `temp` and `dateTemp` become `news`, `anli`, `data2`, `template`, `urls` and `dateParts`. Adapters whose names already fit keep them and only lose the backticks. This is a pure rename, so there is no new logic to test. Compiling and checking that each list still shows the same text is enough.